The applet has three small faults. When it looks for a JAR, it accepts any file of that name in the shared temporary directory, even one another account put there. It should only reuse a temp-directory copy that belongs to the user running the applet. When reading the JRE version fails, it marks the security check as failed rather than the JRE check, so the wrong status is reported. When loading the worker fails, or no worker is found, the main and patch JAR files stay open for the rest of the session. They should be closed.

Today the lookup that returns a file by name first tries targetDirectory. If the file is not there, it falls back to tempFile whenever tempFile.exists(). Nothing checks who created that file, so a same-named JAR left by a different account on a shared machine would be loaded. I want the fallback to require that the file's owner equals the principal looked up from the user.name system property. Files.getOwner and lookupPrincipalByName can both throw, but the call sits inside the existing try around this branch, so a lookup failure should land in the same handling as other problems there. I still need to read that catch to confirm what it returns. Principal equality on Windows, with its domain-qualified names, also needs a look. The Javadoc should say "and belongs to this user" so the contract matches.

In the JRE-info block, the catch (Throwable t) sets securityOk = 0 while marking jreInfo.jreVersion() unavailable. This is a copy slip. The failure is about the JRE, so it should set jreOk = 0 and leave the security flag to its own check.

On the worker path, the JarFile for the main JAR and the patch JarFiles are opened and handed to the loader. If creating the loader throws, or if no worker comes back, nothing takes ownership and the files stay open. I'll add a protected helper that closes them on both paths: in the catch after checkSwallow, and in the else branch before the ptaBuild/ptaLoadDate values are marked unavailable. It copies patchFiles into a new list rather than mutating the caller's, skips a null jarFile, and wraps each close in its own try so one failure doesn't leave the rest open. I won't close the files on the success path, because the loader probably needs them for later class loading.

For tests, the ownership rule is the one to pin down. When run as root, the test sets the temp copy's owner to "nobody" and expects null instead of that file. The existing case, where a user's own temp file is returned, must keep passing. The closing behaviour is harder to observe. A subclass could override closeJarFiles to record its arguments on the error path, if that turns out to be worthwhile.